The long-term subscription confirmation modal is out of step with the dialog it belongs to. Its Subscribe and Learn More buttons still read callbacks through the old fields and still build the analytics event with the old constructor. The buttons need to run the dialog's current primary and secondary actions, and still report a Button Pressed event.

The click listener switches on a case index. Case 0 tracks a ButtonPressed for ButtonName.SUBSCRIBE on PageName.CONSUMER_SUBSCRIPTION_LONG_TERM_MODAL, then invokes dialog.onSubscribe if it is set. Case 1 does the same for LEARN_MORE_LONG_TERM_SUBSCRIPTION, then invokes dialog.onLearnMore. The ButtonPressed call passes null, null, 12, null, which is an unclear argument form. The dialog probably now exposes its actions as SubscriptionPauseActions through getPrimaryListener() and getSecondaryListener(), so the listener has to follow.

I will keep the mapping: case 0 goes to the primary listener and case 1 to the secondary one. I will build the event with an explicit "Button Pressed" name in place of that argument form. The null check before invoke stays, because a dialog may have no callback set, and the existing comment covers that case. What still needs a look is whether every caller of this dialog sets the primary and secondary listeners. A test should tap each button and check that the right action fires and one event is tracked.